Pairing with an access point code fails whenever the server refuses the code. The request sends the API key and the encoded access point in the wrong places, and a non-OK reply never reaches the caller's completion handler. A refused code should report an error back like an invalid one.

Right now AccessPointProxy sends api_key as a query parameter and encodedAccessPoint as a request body on a GET. It then reads jsonObject straight off the reply. The config poller in AbstractConfig sends api_key as a header and its fields as params, so this call is inconsistent with it, and the server probably doesn't read a GET body at all. When the server answers with an error status, jsonObject or the getString and getInt calls throw, and onCompletion never runs. The pairing UI then waits forever.

I'll move api_key into the headers and encodedAccessPoint into the params. I'll keep the response object, and on any status other than 200 I'll call onCompletion with an exception that names the HTTP code, a ClientLocationId(0) placeholder and an empty name, then return. I'm checking the status the same way AbstractConfig does, not wrapping everything in try/catch, because a refused code is an expected outcome and not a crash. A 200 reply that is missing a key will still throw, so that path still needs a look. A test should stub a non-200 reply and assert that onCompletion gets an error.